The profile details model still reaches the composer privacy scope model through the outer FetchComposerTargetDataPrivacyScopeModels class, as a nested ComposerTargetDataPrivacyScopeFieldsModel. That model now stands as its own top-level class in com.facebook.ipc.composer.intent, named with the same dollar-joined form this file uses for its own class. The old qualified path no longer resolves, so this file does not compile. Sibling models that carry posted_item_privacy_scope need the same fix. The field, its JSON mapping, parcel reading and flat buffer reading should behave exactly as before, with only the referenced type updated.

Today the file imports the outer holder FetchComposerTargetDataPrivacyScopeModels and names the privacy model as FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel. That name appears in several places. It is the declared type of the postedItemPrivacyScope field, which carries @JsonProperty("posted_item_privacy_scope") and @Nullable. It is the return type of the private getPostedItemPrivacyScopeModel getter. In the Parcel constructor it appears as both the cast and the class literal whose getClassLoader feeds readParcelable. In readFromBuffer it appears as both the cast and the class argument to flatBuffer.getFlattenable at offset slot 1.

The problem is that the privacy model is no longer reachable as a member of that outer class. It is its own top-level type, FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel, in the same package. The dollar is simply part of the class name, following the convention this file already uses for FetchProfileDetailsGraphQLModels$ProfileDetailsModel. So the import of the outer class and every dotted reference point at something that no longer declares the model.

I considered leaving a nested alias inside the outer holder so callers keep compiling. I would rather not: it adds a second name for one type, and it keeps the holder class alive only to forward a name. The sibling models referencing posted_item_privacy_scope are being moved to the top-level name, and in some of them ConvertibleImageFieldsModel, DefaultNameFieldsModel, DefaultImageFieldsModel and DefaultPortraitCoverPhotoFieldsModel are handled the same way. This file should match that.

So the fix here is mechanical. I import the top-level class directly and use its name in all of these spots: the field type, the getter, both casts, and both class literals. Nothing else should shift. The name read from slot 0, the type name read from slot 2 with its null guard, the GraphQLObjectType parcel read, and the JSON property names all stay as they are. I need to be careful that the class literal passed to getFlattenable and the one used for the parcel class loader name exactly the new type. A mismatch there would compile but fail the cast at runtime. The still-imported FetchComposerTargetDataPrivacyScopeInterfaces stays as it is; I should check whether it, too, depends on the old nesting before assuming it is fine. Other files that mention the nested form probably need the same edit, and a project-wide search for "FetchComposerTargetDataPrivacyScopeModels." with a trailing dot should find the rest.

For testing, compilation is the first gate. Beyond that, I want a round trip through Parcel: write a ProfileDetailsModel with a non-null postedItemPrivacyScope, read it back, and check the restored field is an instance of the top-level class with equal contents. I also want the null case, where readParcelable returns null and the field stays null. A flat buffer test should read a buffer with the privacy scope at slot 1 and confirm getFlattenable builds the right type. Finally, Jackson deserialization of posted_item_privacy_scope should still populate the field, which shows the annotations resolve against the new type.